Several list screens compute the spacing between RecyclerView items through an autolayout helper with an unclear name, com.zhy.autolayout.c.b.d, and guard text with a mix of empty-string checks from different utility classes. The bill detail screen has both. I want these screens to use the autolayout library's readable, documented call for scaled height and one shared empty-text check, so the code is easy to follow and consistent without changing spacing or loading behaviour.

In the bill detail activity, the RecyclerView gets a SpaceItemDecoration sized by com.zhy.autolayout.c.b.d(10). The name says nothing about what it returns, and other screens call the same value through b.d or AutoUtils.d. I take it to be the autolayout percent-height scaling, so I am replacing it with AutoUtils.getPercentHeightSize(10), keeping the same argument of 10 so the gap stays the same. Before the date string from mDateTxt is split on "-" and passed to presenter.loadCharges, it goes through TextCheck.isNotEmpty. CouponFragment does the same job with an equally unclear d.a. I am moving both to the shared InputValidator.isNotEmpty in com.common.syc.sycutil, so there is one helper for this check.

The same swap has to happen in every activity and fragment that adds this decoration: bank, car, coupon, commodity, order, vehicle and the rest. Their imports need updating too, so none still points at the old class. I am leaving the existing assumption that the date always has two dash-separated numeric parts as it is. A test should confirm that the decoration spacing equals the old scaled value, and that an empty date string skips loadCharges while a valid "year-month" string triggers it.